The questions screen opens asset image streams and the quiz database but never closes them. Each question image and each load of the exam questions leaks a stream or a database handle. These should be released once they are used, to avoid resource leaks during long quiz sessions.

When a question has an image, the image-loading code opens an InputStream from the asset manager under "databases/" plus the image name. It decodes the stream into a Bitmap with BitmapFactory.decodeStream and sets it on the ImageView, but the stream is never closed. In the same way, the question-loading path gets db.quizDao(), calls getExamQuestions, and keeps the database open afterward. Repeated navigation through questions piles up open handles.

The smallest fix is to close the stream right after decoding, before the bitmap is set, and to close db once getExamQuestions returns, before the list is assigned to this.questions. A try-with-resources or finally block would be sturdier. With the plain close, if decodeStream throws, the stream still leaks. I'll keep the plain close to match the existing try/catch shape.

Closing db matters only if nothing later in the fragment uses that instance. I still need to check that, and whether db is a shared singleton that other screens expect to stay open. getExamQuestions probably returns a fully loaded list, so closing the database afterward should be fine, but that also needs checking. A test should confirm the questions still load and the images still render after these closes.